The kindergarten detail screen only shows what the opening screen hands it. When it is opened from places that know nothing but the school id, such as a tuition order in my order list or the home banner, the school name, phone, address and remaining places are blank. The call and navigation actions then have nothing to work with. In that case the screen should look the school up by its id and fill in the name, phone, address, remaining places and coordinates, so that a user who arrives from an order can still call or navigate to the school.

Right now the activity reads schoolid, phone, address and the other school details that the caller passes in, and writes them into the header views. It then loads the h5 introduction page for the id in initData. The TextViews for name, remaining places, phone and address are locals in the setup method, so nothing can update them after setup ends. The phone and navigation click handlers use the phone, address, latitude and longitude fields. When a caller supplies only schoolid, all of these stay empty. The h5 page still loads, but the native header is blank and the buttons do nothing useful.

The cause is simple: the screen has no source for the data other than the intent. One option is to make every caller fetch and pass the full set of extras. The order list and the banner probably don't have those details on hand, though, and each would need its own request. Another option is to always fetch from the server, but that adds a request and a possible flicker when the caller already gave complete data. I'd rather have the activity fill the gap itself, and only when the caller gave nothing. In initData, after starting the WebView, I check whether phone, address and the name view's text are all empty. Only then do I request the school parameters by schoolid. If the caller passed any of them, I trust the caller and skip the request.

To make the callback work, the four TextViews become fields. The request goes through RetrofitHelper and the Api interface, and needs a school-info call that takes the id and returns the shared Bean. That endpoint still needs to be declared on Api, so I'll check its path and parameter name against the backend. Bean.InfoBean has schoolName, phone and remaining places. It has no address or coordinates, so it gains address, latitude and longitude with getters. The request follows the RxJava style used elsewhere: subscribe on the io scheduler and observe on the main thread.

In onNext I treat a state other than 1, or a null info, as a failure. If info is present I toast its message, otherwise a generic "查询失败", and I don't touch the views. On success I set the phone, address, latitude and longitude fields first, so the existing click handlers call and navigate with the loaded values. Then I set the name, phone and address text, write the remaining places with the "剩余名额：" prefix, and make that view visible, because the layout probably hides it when there is no count. onError shows the usual network toast. A subtle point is that the emptiness check reads tv_school_name's text, so the name view must already be filled from the intent before initData runs. I'll confirm the base class calls the view setup before initData.

The class comment should also say that when the caller gives no data, the screen looks up the school parameters by schoolid. That way the next reader knows where the header data can come from.

For the test, the order-list case is the one to pin down. Create a tuition order with schoolName "鹿城区实验幼儿园" and schoolType 2, open the order list, and tap that name. Then assert that tv_phone reads "0577-88000001" and tv_address reads "温州市鹿城区五马街12号". Those values can only come from the lookup, so this proves the request fires and its fields land in the right views. The existing check that tapping an institution order still opens OrginMainActivity with id 1 should keep passing, to show the other route is unaffected.